The employee task history screen no longer fits the shared page and navigation helpers it is built on. Those helpers now use clearer names: the back handler's hooks say what they mean, the page's back callback is called the same way on every screen, and appending a fetched page of history is a method on the loaded history. The screen has to be brought in line so it builds and behaves as before. Its load, refresh, load-more, back and content-display paths, and the state they drive, also need to be reachable from tests in the same module, so the list's paging and back behaviour can be checked.

Right now the activity builds its BackNavigationHandler with isEnabled and action, passes closePage = ::back when it shows a page, and merges a fetched page of records with a free function, appendHistoryPage(current, next). It does this in two places: in loadCurrent, when it walks forward to rebuild pages already loaded, and in loadMore. Everything that drives the screen is private. That includes refreshAccess, refresh, loadCurrent, loadMore, showContent and back, plus the views, body, generation and screen fields.

The shared pieces have moved on. The back handler's parameters are now hasCustomBackTarget and closeCustomBackTarget, which say that the lambda asks whether there is somewhere to go back to inside the page and the function closes that target. The page's back callback is onBack, the same name the work-month screen and the common-settings screen now use in their showPage calls. The history merge is called on the loaded data as data.appendHistoryPage(next). The pull-refresh callbacks in the history views are renamed too (onPullChanged and onRefresh), but that is in the views class, not here. So the first part of this work is mechanical. I update the handler's named arguments, rename closePage to onBack in the showPage call, and switch both merge sites to the receiver form. Behaviour should not change. The handler still always reports a custom target, because the lambda stays { true }, and it still calls back. The merge should produce the same result as long as the extension has the same semantics as the old function. I will check that it combines records and adopts the newer page number the same way.

The second part is testability. The paging and back logic is where bugs hide. That includes the generation counter that makes stale results get ignored, the screen string that moves between "MONTH", "LIST" and "DETAIL", and loadMore's guards on the body and the records. I could pull that logic into a separate state holder, but that is a larger restructure of an activity that already works. Widening these members from private to internal lets tests in the same module drive refresh, loadMore and back directly and read generation, screen and body, while keeping them out of other modules. The common-settings activity is getting the same treatment for load, edit, importLegacy and delete, so this matches the approach used there. Fields like account, store, month, date and type, and the job, stay private because tests can observe them through behaviour.

Because nothing in the bodies changes, the edge cases stay where they were. The two append sites still differ. In loadCurrent the merge is unconditional inside the rebuild loop. In loadMore it only happens when the request still matches generation. The extension form must not hide either of those. back still bumps generation before it changes screen, so a running load cannot render into the new screen. showContent still treats restore as the marker that real content is shown.

Outside this file, every other caller of BackNavigationHandler, showPage and the old appendHistoryPage has to be migrated in the same step or the build breaks. The other screens show that this is underway. I still need to check for any remaining caller of the top-level merge function.

Tests should pin down a few things. A loadMore result that arrives after back or refresh has bumped generation is dropped, and the records are not appended. refresh on the list resets to page 1 at the top while other screens keep their scroll position. back advances generation and moves screen as expected from "DETAIL" and from "LIST". Appending a page through the extension keeps the existing records in order, adds the new ones, and updates pageNumber to the fetched page.